The player screen's code is hard to read. The SDK check compares against a bare 19, which hides that it is about KitKat. When a stream title is split into artist and album, the two halves are called info_a and info_b. The options menu items are named item and item1, so it is not obvious which one is share and which is the equalizer. I want these names to say what they hold, so the next person who touches metadata or menu handling does not have to decode them. Behaviour must stay exactly as it is.

In updateNowPlaying, the branch that attaches an OnNewMetadataListener runs only when sdkVersion > 19. Older versions show the selected station's fixed fields instead. Inside the listener, a title containing "-" is cut at the first dash. The left part becomes PlaybackState.currentArtist and fills artistText, and the trimmed right part becomes currentAlbum and fills albumText. Both then go to fetchAlbumArt. In onCreateOptionsMenu, two MenuItems are looked up after inflating R.menu.sharemenu. The first is action_share and the second is action_equal, but they are named item and item1.

This is purely a naming problem. I'll replace 19 with Build.VERSION_CODES.KITKAT, keeping the strict greater-than so that KitKat itself still takes the fallback path. I need to make sure Build is imported; it probably already is, since sdkVersion is likely read from Build.VERSION.SDK_INT, but I'll check. The title halves become artist and album, and the menu items become shareItem and equalizerItem. I'm not touching the substring logic. The artist half still isn't trimmed, and titles with several dashes still split at the first one. Changing either would alter what users see and what fetchAlbumArt receives, so that belongs in a separate change.

The menu listeners stay exactly as they are. Each listener still checks getItemId against its own id and returns false, which leaves the event unconsumed so normal options-menu handling still runs. Renaming the anonymous listeners' targets changes nothing there.

The same cleanup fits related spots elsewhere. In PlaylistStore, jsonFavorites, myList and favoriteItems become jsonPlaylist, playlist and playlistItems. The "mylist" preference key must stay as it is, or saved playlists would be lost. In LastFrequencyStore, setPrevious's parameter becomes time. In HomeActivity, the StaggeredGridLayoutManager orientation of 1 becomes StaggeredGridLayoutManager.VERTICAL, which is the same value. There is no new logic to test. A useful regression check would still feed "Artist - Album" through the metadata path and assert that the artist keeps its trailing space, the album is trimmed, and both reach PlaybackState unchanged. Another check would confirm that both menu items still respond.